The view ids in the blood-glucose result screen's layout are being renamed to a new naming scheme, and sibling screens are being moved to their renamed ids at the same time. Until the result activity follows, its view-binding references point at fields that no longer exist, so the project does not build. The result page should keep working exactly as before after the rename: status-bar fitting, the banner, back navigation from the title, the record list, the index and analysis panels, recommended articles, and the scroll-triggered native ad check.

The result activity reaches every view through its generated binding. It uses `resultBar`, `dataRecord` (an included block with `recordContainer`, `recordList`, `moreView` and `hintView`), `articlesView`, `indexView`, `analysisView`, `contentLayout`, `headerLayout`, `titleText` and `scrollView`. These field names come from layout ids. With the ids renamed, the generated names become `viewResultRule`, `viewDataRecord`, `viewDynamicRecommend`, `viewMeasureIndex`, `viewMeasureResultAnalysis`, `titleView`, `viewMeasureResult`, `resultText` and `topScroll`. The activity has to use those names or it will not compile.

The fix is to re-point each reference and leave the logic alone. I considered keeping the old ids in this one layout so the activity would not need touching. That would split the naming scheme the other screens are moving to, so matching the new ids is the better choice. None of the calls change. `setGlucoseData`, `initData` with the same arguments, `setIndexData` with the triple reordered as second, third, first, and `showAnalysis` all stay the same. Only their receivers change. The children of the included data-record block keep their names here, so only the outer field changes to `viewDataRecord`.

Three mappings need a closer look in the layout before I trust them, because they are not obviously the same view under a new name. First, `fitSystemBar(0, …)` moves from `contentLayout` to `titleView`. That padding has to land on the top container, or the title will sit under the status bar. Second, `showDefaultBanner` now targets `viewMeasureResult` instead of `headerLayout`. That view must be a container that can host a banner. Third, the back-on-tap listener moves from `titleText` to `resultText`, so the tappable text in the title must be the one carrying that id. If any of these is actually a different view, the fix belongs in the layout, not here.

The scroll-driven native check depends on `topScroll` being the `NestedScrollView`. The listener lambda types its first parameter as `NestedScrollView?`, and `checkShowNative` calls `getHitRect` on the same view. If the renamed id sat on some other view type, this would fail to compile rather than misbehave quietly, which is reassuring. `onResume` also calls `initData` on the recommend view, so that reference has to change too, not only the one in `initData`.

I probably also need to check anything else that inflates the same layouts. The pressure tracker fragment uses its own `dataRecord` include, whose children are being renamed (`recyclerView` to `recordList`, `headerView` to `addRecordView`, `emptyView` to `recordEmptyView`). If that include is shared with this screen, I need to confirm that `recordContainer`, `moreView` and `hintView` keep their names there. The history activity and others are being updated alongside this one. A project-wide build is the real check that nothing still refers to an old field.

For verification, the build passing is the first gate. Then I open the result page and check the following. The title area respects the status bar. The banner appears in the measure-result block. Tapping the title text goes back. Records show in the list, capped by the existing adapter logic, and the container hides when there are none. The hint stays hidden on entry. The "more" link opens history. Scrolling the page still triggers the native-ad visibility check. Returning from history refreshes the articles and records.